The PGP package carries its own private byte helpers in SBPGPUtils: a big-endian 32-bit encoder and an array concatenation routine. The shared base library already provides equivalent buffer utilities. Every PGP entity class should use those shared utilities for these basic byte operations, and the local copies should go. This leaves one implementation to maintain. It also keeps the packet and signature encoding consistent with the rest of the code base. The encoded bytes must not change.

Right now TElPGPSignatureEntity builds its output with SBPGPUtils.be32 and SBPGPUtils.concat. It uses them for the creation-time subpacket (type 5, 2), the key expiration subpacket (5, 9), the 32-bit length in counted, and the creation time written in the version-specific header. be32 shifts the int unsigned into four bytes, most significant first. concat streams its parts through a ByteArrayOutputStream and skips any null part. The same pair is used across the public key, secret key, user and base entity classes, and inside SBPGPUtils itself. I want all of them to call SBBufferUtils.getByteArrayFromDWordBE and SBBufferUtils.sbConcatArrays, and then delete both helpers.

In this file the replacement is mechanical. Each be32 call becomes getByteArrayFromDWordBE with the same int argument. The concat in counted becomes sbConcatArrays(len, data). I am not folding the two-octet length branch into a library call, because a 16-bit big-endian helper may not fit cleanly. Elsewhere, the callers that prefix a single tag byte can probably use a byte-plus-array overload of sbConcatArrays rather than a one-element array. The import for SBBufferUtils has to be added to each file. Once nothing references be32 or concat, I drop them from SBPGPUtils.

There are edge cases worth checking. The creation time is cast to int before encoding, so the DWord helper must write the low 32 bits the same way be32 did, including values with the top bit set. concat ignored null parts, so I still need to confirm that sbConcatArrays treats null the same way if any caller could pass one. A good test encodes a signature with known creation and expiration times and a key or user packet longer than 65535 bytes. It then compares the bytes with what the old helpers produced, covering both the four-octet counted path and the 0xFF long-length path.